Many test classes each repeat the same lookup of MainActivity's navigation host: find the fragment by its id and cast it to NavHostFragment. This duplication is noisy and brittle. I want one shared way to reach the nav host, so a change to how it is found only has to be made once.

In PhrasesTest, nav() fetches the fragment with id R.id.navHostFragment from the activity's supportFragmentManager, casts it to NavHostFragment and takes its navController. SettingsTest, WeatherScreenTest, PaywallTest, ConfigureWeatherServicePageTest, OnboardingTest and DetailFragmentTest repeat the same expression. Some need the navController, and others need the host's childFragmentManager. One DetailFragmentTest spot skips the cast and uses a non-null assertion instead, so even the style differs. The cause is plain copy-paste with no shared home.

TestApp is already the shared test helper object (waitUntil, shownTexts), so I add a small function there that takes a MainActivity and returns the NavHostFragment. Returning the host rather than the navController keeps the childFragmentManager callers covered. Each test then calls it and drops its own NavHostFragment import, which moves into TestApp. Behaviour stays as it was, so no new test is needed. The existing suites are what will check that the refactor holds.